Several local variables in ImagePushService have names that hide what they hold. In the OFD conversion branch, the result object is called `jpg`, but it carries both the image path and the PDF path. In findCoverList and getBillId, the query filters are called `filter3`, `filter4` and `filter`, and the two bill lookups in getBillId are `billObj1` and `billObj2`. A reader has to trace each one to learn which filter or which lookup it is. I want these names to state their contents so the code reads on its own, with no change in behaviour. Sibling services are getting the same cleanup.

Today the `ofd` branch calls RecognitionService.ofdConvert and stores the result in a JSONObject named `jpg`. It then reads both `image` and `pdf` from that object. The name suggests a single JPEG, not a conversion result with two paths. In findCoverList, `filter3` matches `expense_id` and `filter4` matches `entityid`, and both go to a queryOne on `bds_bill`. getBillId builds the same two filters plus `filter` on `image_no`. It runs two separate queries and uses Optional.ofNullable(billObj2).orElse(billObj1). So the image-number match wins and the expense/entity match is the fallback. With the names `billObj1` and `billObj2`, that priority is invisible unless you trace which filter array went where.

The fix is a rename of locals only. I'll call the result `ofdResult`, the filters `expenseIdFilter`, `entityIdFilter` and `imageNoFilter`, and the two lookups `billByExpenseId` and `billByImageNo`. With those names the Optional chain states the precedence by itself. I'm leaving `billObj` as is, because it really is "the chosen bill". I'm also not touching the `orElse(0l)` literal or the query logic.

I considered folding the two getBillId queries into one, or skipping the expense query when the image-number match succeeds. Either would change how many database calls happen and when. That is outside a naming cleanup and deserves its own review. For the same reason I'm not extracting a shared filter-building helper for the expense/entity pair used by both methods. The goal is readability with identical behaviour.

All the renamed variables are method-local, so no callers or signatures are affected and nothing else in the file needs to change. The related renames in ExpenseUtils, ImageQueryService, MatchService, ImageExportService, ImageDeleteService and the K2 platform service are independent edits of the same kind. If tests exist, they should confirm three things. First, getBillId returns the image-number bill's id when both lookups hit, falls back to the expense/entity bill otherwise, and returns 0 when neither matches. Second, findCoverList still queries by expense and entity id. Third, the OFD branch still fills both `sPath` and `pdfPath` from the conversion result.